Several screens that show a web page (the stock data detail page, the news original article, the stock evaluation page and the broker H5 page) each carry their own copy of the same WebView setup. That setup covers the title bar with a back button, the loading progress bar, the error page, in-app link handling, back-key history navigation and analytics on resume and pause. Any fix has to be made four times, and the copies already drift apart. I want these screens to share one implementation while each keeps its current title, layout, URL source and extra behaviour.

The stock data detail activity extends Activity directly. It inflates stock_data_detail and sets the MySearchTitle text from the "name" extra. It hides the right button and makes the left area call finish(). It then fills tv_dataprice and tv_dataaltitude from getCharSequenceExtra, because the stock detail sends TextView text while the index detail sends a String. After that it configures the WebView: JavaScript is enabled and the default encoding is UTF-8. A WebViewClient keeps links inside the view and loads Constant.Error_Html on error. A WebChromeClient drives pb_webview and hides it at 100. The activity also overrides onKeyDown so back steps through WebView history, and it calls MobclickAgent in onResume and onPause. News detail, evaluation and broker H5 repeat nearly all of this word for word.

The copies also differ in small ways. News detail skips loadUrl when the url is null. Stock data detail and evaluation do not check. The broker H5 page adds an onPageFinished that uses the page title when no "name" extra was passed. Four hand-maintained copies are how such differences creep in. I want one base class in baseActivity, WebPageActivity, with a single call, showPage(layoutId, title, url). It sets the content view, wires the title bar, progress bar, clients, back key and analytics, and loads the url. Subclasses then only pick the layout, title and URL.

A helper object or a custom WebView widget would still leave each activity forwarding onKeyDown, onResume and onPause itself. A base activity owns those callbacks, which is where the duplication really sits. Passing the layout id lets this screen keep stock_data_detail while the others use webview_layout. That only works if stock_data_detail keeps the same webview_title, pb_webview and webview ids the base class looks up. I should check that in the layout.

In this activity, order matters. showPage must run before the two findViewById calls for price and altitude, since it is what sets the content view. After that the price and altitude text is set the same way as now, still reading CharSequence extras. Holding those views in fields no longer buys anything, so local casts will do. The base class should keep the null-url guard from news detail. Carrying it over keeps news detail's behaviour, and the other screens simply gain it.

The broker H5 page needs a hook for its title fallback. It will keep the "name" extra in a field, and the base class must give it a way to react when a page finishes loading. How that hook looks in the base class still needs a careful look, so that the fallback and the error page keep working together. Evaluation keeps its rule that only the part of the code before "_" is shown, now computed inline for showPage.

To test, open stock data detail from both a stock and an index. The title should show the name, price and change should appear in both cases, and the page should load. Check that the progress bar disappears at completion. A broken URL should show the error HTML, and back should go through history before closing. Analytics should still report resume and pause. On the other screens, check the news title "原文", the trimmed evaluation code, and the broker title falling back to the page title.